The static helpers on GoodsTypeAndValueActivity that listeners and callbacks call have awkward names, such as isColorPropOf, updateImageListOf, refreshTableOf, callReturnResult, setSelectedPosOf and getActivity. They should get clearer names that say what each does, so the goods spec-editing code is easier to read and maintain.

The value item click listener toggles the checked state of the tapped value and refreshes that row. It then asks the activity, through isColorPropOf, whether the selected property is the color one. If it is, it calls updateImageListOf with the adapter data. In every case it calls refreshTableOf with false. These helpers are being renamed to checkColorProp, refreshImageList and rebuildTable. The new names describe the action: the table is rebuilt and the image list is refreshed. The calls here just point at the new names, and the arguments and control flow stay the same. That keeps the image refresh limited to the color property, and the table rebuild still runs on every click.

The same rename affects other callers. GoodsUploadCallback moves to finishWithResult, GoodsImageCompressFunction to getHostActivity, and GoodsValueChildClickListener to setPosition. The static helpers in GoodsTypeAndValueActivity itself have to be renamed to match, and any callers I haven't checked yet probably need the same update. A test should confirm that a click on a color value still triggers the image refresh and the table rebuild. It should also confirm that a click on a non-color value rebuilds the table without touching the images.